The map search crashes when an event report (live or future) has an empty short description. Flattening the description's HTML leaves an empty string, and capitalizing its first letter then throws. One bad report should not take down the search. Reports with an empty description should still appear in the results with their header left empty. Non-empty descriptions should keep having their first letter capitalized as they do now.

In the map manager fragment, `addEventReportsToSearchResult` and the matching future-event loop both do the same thing. They run `Html.fromHtml(...)` on the short description, call `toString()` on the result, and then set the header to `header.substring(0, 1).toUpperCase() + header.substring(1)`. When the flattened text is empty, `substring(0, 1)` throws, which aborts building the search results. The method's Javadoc even admits this, saying an empty description throws.

The smallest fix is to skip the capitalization when the header is empty. The rest of the per-report handling stays untouched: the `isBeyondFutureOffset` check and `getTimeStatus` rewrite in the live path, the unconditional `getTimeStatus` call in the future path, and the Waze-specific branches. I could wrap the whole thing in a try/catch or drop reports with empty descriptions. But the first hides a control-flow problem, and the second changes what users see. Guarding with `isEmpty()` keeps the report and its icon and leaves the header as the empty string. After that the time-status logic runs on it as before. I also update the Javadoc so it describes the new behavior.

I keep this to the `isEmpty()` check. A description that is only whitespace is still non-empty, so it gets capitalized harmlessly. A null short description would fail earlier, in `Html.fromHtml`, and I don't address that here; whether it can happen still needs a look. Tests should cover both loops. Each should feed a report whose short description is empty, or HTML that flattens to nothing, and assert that no exception is thrown and a row is still produced. They should also check that a normal lowercase description comes out with its first letter capitalized.